The input panel controller depends on the panel's internals. It reads the panel's edit text and panel state as if they were plain properties, and it moves the panel's bottom margin through an outside helper that is handed the panel. The panel type is being reworked so that it owns these details and exposes them only through its own methods, including the margin adjustment. The controller needs to follow suit so it still builds against the reworked panel. Keyboard tracking, focus handling and state switching between 1, 2 and 3 must behave exactly as they do today.

Today the controller touches the panel in three ways. It reads `getPanel()?.editText` to decide whether the panel should be visible (0) or GONE (8), and as the fallback target for focus and the soft input. It reads `getPanel()?.panelState` to decide whether a switch between states 1 and 2 can happen at once or must be parked in `pendingPanelState` while the keyboard hides. It also calls `setViewBottomMargin(it, height)` so the panel's bottom tracks the keyboard height, both when the keyboard grows and when it shrinks. The reworked panel probably no longer offers these as Kotlin-style properties or as a helper that takes the view, so every one of these call sites has to move to the panel's own accessors.

I am keeping this a mechanical rename: `getEditText()`, `getPanelState()` and a margin call made on the panel itself. The branching stays as it is. The visibility expression still ORs the controller's and the panel's focus. The equality checks against 1 and 2 keep their null-safe behaviour, since a null panel compares unequal and falls through to the pending path. The `editText ?: getPanel()?.getEditText()` fallback keeps its order. I considered adding a small local helper in the controller for "controller edit text or panel edit text", but the fallback appears in several places with slightly different uses. Folding it in would blur what is simply an API adaptation, so I am leaving it inline.

Other callers of the panel's old properties or of the standalone margin helper probably need the same treatment, and I still need to check for them. A test should confirm three things. The margin is applied for both a rising and a falling keyboard height. The panel is shown and set to state 3 only when at least one edit text has focus. A switch from state 2 to state 1 applies at once, while a switch from state 0 is deferred until the keyboard height changes.